Error codes passed to the host app are raw integers like 10010, 10005, 10014, 10015 and 10016, scattered across the card reading and transaction code. Callers and maintainers can't tell what each means or keep them consistent. Each should be referenced by a meaningful name from one shared place.

In CardReadViewModel, the cancel path with no intent calls activity.setResult(10010) and then finishes. The result-code check that matches values such as 67174401, 67240191 or 4010001 calls setResultError(10005) on CardTransactionActivity. The same bare-number pattern appears in the chip, contactless, magnetic stripe and reverse listeners, which use 10014, 10015 and 10016. Nothing ties a number to its meaning, so a typo or a drift between files would go unnoticed.

I'm routing every site through a single WposErrorCode holder in the transaction package. 10010 becomes ERR_CANCELED_BY_USER and 10005 becomes ERR_GENERAL. The constants must hold exactly the old integer values, because the host app still receives plain ints. Each file needs the import added. Only the code at each site changes; the trxResult messages stay as they are. A test should assert that each constant equals its previous literal.